The open-ads plugin code is hard to read. The WebView background is set through a raw ARGB call, and a cached ad is held in a cryptic local name. I want clearer, self-describing code with no change in behaviour, so maintainers can follow the ad loading and lookup paths.

In MyAdsOpen the loading WebView gets its background from Color.argb(0, 0, 0, 0), which is fully transparent black. Color.TRANSPARENT says the same thing by name, so I can swap it in without changing the value passed to setBackgroundColor. In getPlayableAds the model fetched from mapPlayads is held in a variable called ma. I'll rename it to playableAds. The method keeps its current logic: it is still synchronized, it still checks containsKey, it still removes the entry only when isRemoveCache is true, and it still returns null on a miss.

I'm doing the same kind of tidying in the activity that shows the ad. There I remove the unneeded Intent local and the redundant findViewById casts, give vague locals clearer names, and replace the literal 19 with VERSION_CODES.KITKAT. No new test is needed, because nothing observable changes. Existing ad display and cache-removal behaviour should simply keep working as it does now.